When a stored PIN is migrated from the old cache key to the new one, the old entry is cleared even if writing to the new key fails. The PIN is then lost. If the migration write does not succeed, the old entry should stay so the migration can be tried again on a later read.

Right now `migrateAnyStoredPin` parses the old value. If it is valid, it calls `storePin(value!!, paymentAuthorizationID)` and then clears `cryptoValue` straight away. The comment in `getStoredPin` says `storePin` writes asynchronously, so the old entry is wiped before anything confirms the new key holds the PIN. A failed encrypted write would lose the PIN. I want the migration to write to the new key synchronously: build a `CryptoKeyValue<String>` for `getCacheKey(paymentAuthorizationID)` using `cryptoStore.get()` and call `put` directly. If that throws `Crypto.CryptoException`, I return the value without clearing the old entry, and the next read retries the move. I don't call `storePin` here because the migration has to see the failure before it clears anything.

The caller still returns the migrated value directly. I'll reword the comment in `getStoredPin` so it says the write to the new key may not have succeeded, rather than pointing to asynchrony. A test should make `put` throw and then check that the old entry is still there and the PIN is still returned. A second test should check that a successful write clears the old entry.